The outlined heart-cancel icon, like its neighbours (HeartBolt, HeartBroken, Number12Small to Number14Small and others), does not build. Its extension property is declared on an all-lowercase, fully qualified receiver rather than on `_VectoOutlinedIcons`, which the file already imports. Its `arcToRelative` calls also use argument names that don't match the path builder's parameters. The icon needs to compile again and be reachable as `_VectoOutlinedIcons.HeartCancel`, drawing the same shape as before, so the outlined icon set can be built and used.

Right now `HeartCancel` is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. That lowercase path doesn't match the `_VectoOutlinedIcons` type the file imports, so the receiver probably doesn't resolve. The path code also calls `arcToRelative` with `horizontalEllipseRadius`, `verticalEllipseRadius`, `rotation`, `dx` and `dy`. Some sibling files already pass `theta`, `dx1` and `dy1` to the same function, and as far as I know the builder's parameters are `a`, `b`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. The descriptive names are probably what breaks compilation, and the Number icons, which mix old and new names, would fail the same way.

I'll point the receiver at the imported `_VectoOutlinedIcons` by its short name. I could keep a fully qualified form with corrected casing, but the import is already there, and the short name matches how users write `_VectoOutlinedIcons.HeartCancel`. For the arcs I'll rename the arguments to `a`, `b`, `theta`, `dx1` and `dy1` and keep them named rather than positional. Seven floats and booleans in a row are easy to misorder, and named arguments keep each radius and offset readable. The numbers themselves, including the `isMoreThanHalf` and `isPositiveArc` flags, must stay exactly as they are so the heart outline and the circle stay the same. The private `_HeartCancel` cache and its null check don't change.

The same edit is needed in every outlined icon that uses the old receiver or the old arc argument names, not just this file, so I'll sweep the whole set. A test should compile the outlined icons and check that reading `_VectoOutlinedIcons.HeartCancel` twice returns the same instance. It should also check that the arc segments keep their radii, flags and end offsets, for example the two arcs of radius 3 that form the circle ending at ±6 on x.